The fragment that shows the coin and rewarded-video dialogs is cluttered with leftovers: each dialog helper stores the built AlertDialog in a local `dialog` that nothing ever reads, and the rewarded-ad path copies the activity into an extra local just to pass it to `show`. These leave unused-variable warnings and an import that exists only for that copy. The wanted outcome is the same dialogs and the same ad flow, with the dead locals and the import gone. This matches the tidy-up going on across the word-search screens, so warnings stay meaningful and the code is easier to read.

Right now every dialog helper in CategoryFragment builds its AlertDialog with `new AlertDialog.Builder(main, R.style.AlertDialogTheme)`, chains `setMessage` and the button setters, and calls `show()`. The return value goes into a local named `dialog`, and nothing ever uses that local. This covers both plain OK messages built from `message`, the "Watch video to claim 100 coins?" prompt, the not-yet-downloaded notice and the no-internet notice. In the rewarded-ad branch, `main` is first copied into an `Activity activityContext` local and only then handed to `mRewardedAd.show`. That copy is the only reason `android.app.Activity` is imported.

Nothing is broken here. The extra locals are noise that trigger unused-variable warnings and make it look as if the dialog reference matters. The fix is to call the builder chain as a plain statement. `show()` still runs, because the builder does the showing and the assignment never affected that. For the ad, I pass `main` to `mRewardedAd.show` directly. That compiles wherever the old code did, since `main` was already assignable to `Activity`. With that copy gone, the `Activity` import is unused and can go. I am not adding a helper to share the builder setup across the five dialogs. The messages and buttons differ enough that a helper would need more parameters than it saves, and this pass is only about dropping dead state. The other screens in the same pass are getting the same kind of cleanup: redundant temporaries and parentheses removed with no change in behavior.

One thing I check before removing the locals: no dismiss logic elsewhere in the fragment depends on these dialogs being stored. The click listeners get their `DialogInterface` as a parameter, so they do not need the stored reference. Apart from `Activity`, the remaining imports stay in use, and `DialogInterface` is still needed by the listeners.

Since behavior should not change at all, I don't expect to write a new unit test. A manual run covers it. Each dialog should still appear with the same text and buttons, and "Yes" on the coin prompt should still show the rewarded ad when `mRewardedAd` is non-null. A missing ad should still fall back to the not-loaded or no-internet message. A clean build with no unused-import warning confirms the import removal.